The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. The bindings for contact-us, diamonds, user info, set-password and other screens should resolve their view ids the normal way, so the bindings line up with the generated resource identifiers.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById` on `rootView` with that id, and it breaks out at the first null so the thrown error names the failing id. Right now every constant comes from `R.ViewIds`. It is unclear why that name is used. The view ids declared in layouts belong under `R.id`, so I probably need to check that `R.ViewIds` really exists before deciding it is simply wrong. The fix is to swap the qualifier and leave the block structure, lookup order and view types as they are. I'm not adding an alias class, because that would only keep the odd name around.

The change has to cover every binding, not just this one. In `SetAccountPwbBinding` the constant also appears inline inside the `findChildViewById` call as well as in the `id` assignment, so both spots need the same rename. Mixed-case ids such as `et_Confirm`, `iv_FB` and `tv_AvailableDiamonds` must keep their exact spelling. Once the bindings build, a test should pin down two things: that binding a layout missing one of these views throws with that view's resource name, and that a complete layout binds every field.